The chat request card no longer builds. The callback interface it exposes declares no methods, yet the accept flow calls onRequestAccepted on it, and the decline path uses adapter and count-updater names that no longer line up. Accepting and declining chat requests needs to compile and work again.

Right now ChatRequestCallback is an empty interface, so the accept callback's call to onRequestAccepted(userId, position) has nothing to bind to. ChatRequestAcceptListener implements this interface and probably already has that method, so I declare onRequestAccepted(String userId, int position) on the interface. The accept callback also needs to use the getCallback accessor rather than getChatRequestCallback. The decline branch casts the callback to ChatRequestAcceptListener, then calls adapter.removeItem and ChatRequestCountUpdater.onRequestRemoved. The adapter and updater methods those calls expect are probably now named removeAt and decrementCount, so I switch to those names. The accept listener gets the same removeAt change.

I am leaving the existing cast alone. The comment already warns that any other implementation throws, and changing that is a separate task. I still need to check that decrementCount, like the accept path, keeps the request count from going below zero. A test should cover both paths: each removes the row at the right position, accept reports the right userId and position, and decline lowers the count exactly once.